Three of our Robolectric test classes (the boost test, the battery test and the running-app sheets test) each carry their own private fake of the system ActivityManager. They do overlapping jobs (report per-process memory, record kills) but have drifted apart. One puts memory in a different field from another. One keeps kills in a plain list, another in a thread-safe one that can hold kills back. Each resets its state differently. I want one shared fake device that all three tests use, so they agree on what a process's memory and a kill look like, and the existing assertions keep passing.

Today BoostTest declares a nested shadow, Device, extending ShadowActivityManager. It answers getProcessMemoryInfo from a static pid-to-KB map written into dalvikPss, and records killBackgroundProcesses calls in a CopyOnWriteArrayList after waiting on a CountDownLatch. The latch lets one test hold kills back until the boost has run past its six-second mark. BatteryTest has its own KillRecorder that only appends kills to an ArrayList. RunningAppSheetsTest has a MemoryShadow that writes its PSS map into otherPss and falls back to 0 for unknown pids. Three copies of one idea, each a little different.

The cause is simply that each test grew the fake it needed in place. It matters because the fakes disagree in small ways. BoostTest's version unboxes pss.get directly, so a pid the test forgot to set would throw instead of reading as empty. The kill recorders differ in thread safety, and kills happen off the main thread in the boost flow. A fix to one copy never reaches the others.

I'll pull BoostTest's Device out into a top-level test shadow in the same package, because it is the superset. It already has the memory map, the kill list and the release latch. The other two can point their @Config(shadows = …) at it and drop their nested classes and now-unused imports (Debug, Implementation, Implements, ShadowActivityManager and the collection types). I could instead keep per-test shadows and share a helper, but Robolectric wants one shadow class per framework class in a config, so a single shared class is the natural unit. Package-private static fields keep the tests' direct access (pss.put, killed, release) without widening anything.

On edge cases, the shared getProcessMemoryInfo takes the sheets test's safer behaviour: a pid absent from the map reports 0. It keeps Boost's choice of dalvikPss rather than otherPss. That is probably harmless for the sheets test if the app reads a total PSS that sums the parts, but that still needs a look at how BoostManager reads memory before I rely on it. Because the state is static, every test must reset it, so I'll add a clear() that empties pss and killed and replaces release with an open latch (count 0). Leaving a held latch behind would otherwise hang the next kill. BoostTest's setup and BatteryTest's test will call clear(). BatteryTest used to reset only its kill list, so it now also gets a clean memory map and an open latch, which it never touched anyway.

BatteryTest's processes have no memory set, so with the zero fallback any memory query from the battery flow reads as empty rather than failing. RunningAppSheetsTest fills DeviceShadow.pss in its helper. Whether it resets the map between tests still needs checking, but it only writes the same two pids, so leftovers would be overwritten.

The existing assertions are what should pin this down. Boost must still see kills in order, com.a then com.b. A held-back kill must leave the result hidden until release.countDown(), with only the still-ticked app killed and the 30MB message shown. Battery saving must record mail.app then game.app. The sheets test must keep its 2,200,000 KB total. If the sheets total shifts, that points straight at the otherPss/dalvikPss choice.